When a signed-in patient opens the main tabbed screen, the app does not load the admin's chat identity or the form options by itself. The "talk to" card on the home dashboard only works if admin data was saved by some earlier step. The toolbar location also needs to be pickable from the list of known locations, with the choice shown, saved to the server and confirmed to the patient. Wanted: launching the screen fetches and keeps both the admin identity and the form options, so chat with the admin and the location picker work on a fresh start.

The home dashboard test currently registers the admin in the chat backend and calls AppUtil.saveAdminData with hand-built JSON before launching PatientTabActivity. The admin chat card only works because of that seeding, which tells me the launch path does not fetch the admin's chat identity itself. Form options are what the location picker needs, and nothing guarantees they are loaded before the patient taps the toolbar location.

I want PatientTabActivity to fetch the admin data and the form options on launch and persist them through AppUtil, so AppUtil.getAdminFirebaseEmail and AppUtil.getFormOptionModelObject return real values on a fresh start. I am doing this in the activity rather than in HomeFragment because the toolbar lives in the activity and the picker needs the options whichever tab is showing. Then the home test can drop its manual seeding. It should instead wait for both chat sign-in and a non-empty admin email before tapping the card, because the fetch is asynchronous. The stub server probably has to serve an admin whose firebase email is admin@zalvelin.test and register that user with the chat backend. The server.home stub also needs a way to set and read a patient's location.

Picking a location opens an AlertDialog whose list is built from the form options. Choosing an entry sets main_toolbar_location_tv straight away, sends the update to the server, and on success shows the location_updated_successfully toast. A patient with no location yet probably gets prompted when the screen launches, which would get in the way of the action-extras routing test. So that test gives the patient a location of Yangon first, as the new picker test does.

In the tab test, after launch I check that the form options appear and the admin email equals admin@zalvelin.test. The new test starts the patient at Yangon and opens the picker. It checks that item 1 is Mandalay, clicks that item, and asserts the toolbar text. It then waits until the server records Mandalay and the success toast appears. Those two wait with idleUntil because the server call is asynchronous.